The generated verifiedpermissions model classes, OpenIdConnectGroupConfigurationDetail among them, are laid out as very long single lines. The fully qualified AWS SDK type names in the return types, constructor parameters and `wrap` signatures run far past a normal line width. That makes the code hard to read and review, and any diff against it is noisy. The wanted result is the same code, reflowed so that lines stay within a reasonable width, and laid out the same way across the sibling model classes.

Right now `buildAwsValue()` puts its whole return type, `software.amazon.awssdk.services.verifiedpermissions.model.OpenIdConnectGroupConfigurationDetail`, on the same line as the method name. The private `Wrapper` class takes its `impl` parameter and its `extends ... ReadOnly` clause on one line. `wrap` declares its parameter and return type inline, and the `groupEntityType` override has its right-hand side on the same line. Each of these lines except the `groupEntityType` override is long mainly because of the fully qualified SDK type name. The behaviour is fine; only the layout is a problem.

I'm making a layout-only change and leaving the semantics alone. The return type of `buildAwsValue()` moves onto its own continuation line, starting with the colon. The `impl` parameter of `Wrapper` and of `wrap` gets its own indented line, with the closing paren followed by the `extends` clause or the return type. The `groupEntityType` initializer wraps after the `=`. The shorter `groupClaim` override already fits, so it stays on one line. I'm not adding imports or type aliases to shorten the names, because that would change what the generated code contains, not just how it is formatted. The sibling classes (CognitoGroupConfiguration, the Item/Detail variants, UpdateOpenIdConnectGroupConfiguration) get the same treatment so the package stays consistent. Where a class uses `optionallyWith` or a `BuilderHelper` type parameter, those calls and types wrap as well.

Nothing observable changes. The builder calls, the `unwrap` and wrap conversions, and the `ReadOnly` members all stay the same. So the test that matters is that the module still compiles and that any existing round-trip checks between `buildAwsValue` and `wrap` keep passing unchanged.